When a user picks a profile photo from a documents provider, such as the system picker's recent images, the photo is never uploaded. That is because such a picture has no file path. Pictures from any provider should be sent just like gallery files, so users can set their photo from wherever it is stored.

The path lookup in ProfileActivity queries the content resolver for the data column and returns whatever it finds. A documents-provider URI such as a media documents image has no such column, so data stays null and the upload has no file to send. The other providers' URIs still resolve to a real path, and that branch should stay as it is. As a fallback, when data is null I copy the stream from openInputStream into a file in the cache dir and return that path. I name the file "user_photo" so the existing upload code can take it unchanged, without rewriting it to handle streams. An IOException just logs, and the result stays null as before. Each pick overwrites the single cache file, which is fine.

In PersonalScreensTest I register an input stream for a media documents URI on the shadow content resolver. I deliver it as a gallery result and then wait until the stored photoUrl ends with "-user_photo". That pins down that the copied file, not a missing path, is what gets uploaded. The test needs a FileInputStream import.